The drawing screen is cluttered with redundant casts. `getIntent()` already returns an `Intent`, yet several checks for the "theme" and "draw" extras wrap it in a pointless `(Intent)` cast. The press-feedback alpha values are also written as double literals cast to float. This noise makes the code harder to read and draws IDE warnings. Tidy these spots up so they read plainly, with no change in behaviour.

In AiDrawActivity, the theme check in setup, the check inside the data callback that hides `theme_popup`, and the resume logic that decides between `setWhiteBg` and loading the "draw" image with Glide all call `((Intent) getIntent()).hasExtra(...)`. Right next to them the code calls `getIntent().getStringExtra(...)` with no cast, so the cast is plainly redundant. Likewise, the touch listener sets `view.setAlpha((float) 0.5)` on `ACTION_DOWN` and `(float) 1.0` on `ACTION_UP`. Those are double constants narrowed to float, which is exactly what the literals `0.5f` and `1f` already express.

The cleanest fix is to drop the casts and write float literals. I don't want helper methods or cached intent fields. Caching could change behaviour if `setIntent` is ever called, so I leave the call sites calling `getIntent()` each time. Both 0.5 and 1.0 are exact in float, so the alpha values stay identical. The conditions keep their exact logic: the `!theme.isEmpty() ||` check, and the negated "draw" test in the resume path. The `Intent` import probably stays in use elsewhere, but I should check it doesn't become unused. No test is really needed beyond confirming the file compiles and that the theme and draw extras still drive the same branches.